The search-list site parser calls Jsoup, Retrofit and RxJava through short, opaque method names such as j, X1, P, S, g2, g, d, z3, a4, I5, c and k2. These do not match the real public APIs of those libraries, so the parser cannot be read or maintained, and it will not build against the standard library versions the project now uses. The parser should call the libraries' own documented methods and keep exactly the same behaviour in three places: parsing book info and chapter lists, parsing search results, and the network chains for book details and search.

Today the parser reaches Jsoup through calls like Jsoup.j(html), then chains X1(...) and P(...) on the result and reads text with S() or g2() and attributes with g(...) or d(...). The network code has the same problem. It gets the service with g(SourceApi.class) and builds its Rx chains with z3, a4, I5(Schedulers.c()), c(observer) and k2(...). None of these names mean anything to a reader. The sibling parsers are being moved to the real org.jsoup and io.reactivex packages, so this file has to speak the real APIs as well or it will not compile.

The mapping follows from how each call is used. Jsoup.j takes an HTML string and returns a document used as an Element, so it is Jsoup.parse. X1 and P both take CSS selectors and return collections, so they are select. S and g2 produce text, so they are text(). g on a single Element and d on an Elements both take "href" and return a string, so they are attr. This matches the other parsers, which pair text() and attr() in the same way.

The Rx side also maps cleanly. z3 takes a Function, BookDescFetchFunc, that turns HTML into a BookInfoBean, so it is map. a4 receives AndroidSchedulers.mainThread(), so it is observeOn. I5 receives the background scheduler, so it is subscribeOn with Schedulers.io(). c takes an Observer, so it is subscribe. k2 returns an ObservableSource from parseSearchPage, so it is flatMap and not map. The Retrofit g(Class) call is create.

I am keeping every call one-to-one rather than rewriting the parsing, because the goal is behaviour-preserving. A few oddities stay exactly as they are. The search loop starts at index 1, which skips what is probably a header row. The update time is taken from the third p in div#info, guarded by size() > 2. Chapter names that repeat are skipped. searchBooks passes pageUrl into the bookName slot of parseSearchPage. I am not touching any of these.

Two edge cases come from the library semantics, and I should confirm them rather than assume. Elements.attr returns the attribute of the first matching element that has it, or an empty string, and the title check already treats an empty title as a skip. Elements.text() joins the text of all matches with spaces, which the old S() most likely did too.

In this file, the imports need to point at org.jsoup (Jsoup, Element, Elements) and io.reactivex (Observable, ObservableSource, Observer, Schedulers, AndroidSchedulers, Disposable, NonNull), as the neighbouring parsers are doing. The build still needs a look to confirm that jsoup, RxJava 2 and RxAndroid are declared as real dependencies. A useful test feeds a static HTML fixture to parseBookInfo and checks four things: the description with the chapter URL stripped, the update time with the "最后更新：" prefix removed, deduplicated chapter names, and each chapter URL prefixed with baseUrl. A second fixture for the novelslist2 list should show that the first li is skipped and that the title, URL and author come from span.s2, span.s4 and related selectors.